When two due-date (commitment) screens are open at the same time for the same invoice, the value typed into one screen is overwritten by whatever was typed into the other. Saving then stores the wrong amount. Each open screen should keep and save its own value.

In JFin33010, Formvalor_titulo is declared static, and so is Scebanco. Every instance therefore shares one value field. If I open window a and window b, type 300,00 in a and then 400,00 in b, the shared field holds 400,00, and saving from a writes that amount to scedupli. The javadoc even states that the value is shared on purpose. That was probably so the bank lookup, which works through a new instance, could fill the fields. The value, though, is not a bank field.

So I make Formvalor_titulo an instance field and reword the comment to mention only bank and description. I leave Scebanco static, because the lookup still relies on sharing it. I still need to check whether any code reaches Formvalor_titulo statically, such as the lookup path or other classes, and change those references to go through an instance. The test opens two screens for os 11, duplicate 1, fills each with a different value, saves from the first, and asserts that 300.00 is stored. The dialog log is the failure message.